The service client's public methods have names that hide what they do. The share-tracking call is named like a generic stat report, the screen-tracking call is named deleteFile, and the file download call is named playFile. Callers such as the Facebook status update read misleadingly. Give these methods and their parameters names that match their behaviour, so share, screen and file-request calls are obvious at each call site.

In StatusUpdateTask, after a Facebook post I call serviceClient.reportStatEvent("facebook", station id, then either artist/title or station name/genre). That method hands its arguments to AnalyticsDispatcher.trackShareMetas and service.logEvent, so it records a share. Its parameters, though, are called path, request, success and error, which say nothing about a share method, station or track. The client has other mismatches too. deleteFile actually tracks a screen. reportEvent tracks a view with meta. playFile asks the service to download a file.

I'm renaming these on the client, not wrapping them, so the old misleading names don't stay around. Only names change. The null check on the first argument, the dispatcher and service calls, and the disconnect handling stay the same. Every caller has to move to the new names: this task and ShareView for shares, VoteTask for view-with-meta tracking, the loaders, views and ThemeManager for file requests. The rest of the project still needs a search for the old names. It should compile, and the share events should still reach logEvent with the same arguments.